Swallowed IllegalStateExceptions in ContainerNavigator, from back-press handling and from fragment transactions committed after state is saved, are logged through the logger's `exception` method. The logging API is consolidating on `error`, and these call sites should report the same throwable and context through it.

ContainerNavigator catches IllegalStateException in two places. One is the back-press path, which logs that we may have pressed back after going through a cycle and returns false. The other is the fragment-change path, which logs that a transaction was attempted after onSaveInstanceState, along with the intended fragment and the transition type. Both call `log.exception(ise, ...)`. The logger is probably moving away from a separate `exception` method toward `error` taking a throwable first. So these calls need to switch over, keeping the throwable, the message text and the trailing varargs exactly as they are. Control flow stays the same: back still returns false, and the transaction failure is still swallowed.

I'm not adding a wrapper or shim for `exception` in this class. The logger change belongs to the logger, and other callers across the project probably need the same rename. I still need to check that `error` accepts a throwable followed by varargs objects in the same order. A test should confirm that a forced IllegalStateException during back handling still yields false, and that the error log receives the throwable.